The network prompt class has two behaviours that break on anything other than one fixed setup. `initialize` accepts an `appId` but ignores it and always hands a hard-coded number to `Platform.verify`, so callers cannot supply their own id. `drawNetPrompt` blanks a fixed 240x320 area, so on larger screens old content shows around the prompt. I want `initialize` to use the id it is given and the prompt to clear the whole configured screen. I also want the surrounding code tidied so it reads plainly, with no change in behaviour.

Today `initialize(int appId, String appKey, String cp)` calls `Platform.verify(10224, appKey, cp)`. The `appId` parameter is never read, so whatever the caller passes is silently dropped. The fix is to pass `appId` through. I won't keep 10224 as a fallback, because the signature already makes the caller responsible for the id. Any caller that relied on 10224 without passing it probably needs a look, but I won't go into how `verify` treats the value.

In `drawNetPrompt`, the black fill uses literal 240 and 320. Everything else in the method already positions text from `GameConfig.screenWidth` and `GameConfig.screenHeight`, including the clip set just after the fill. So the fill should use the same two values. The existing comment says the fill runs before any clip is set. That still holds, so I'll keep the comment and just say "the whole screen" instead of naming a size. On a 240x320 configuration the output is identical.

The method also makes a local alias `g` for `graphics` and then switches between the two names. I'll drop the alias and use `graphics` throughout. Drawing order, colours, anchors and row spacing stay as they are.

In `handleKeyAction`, the uploader is built as `Runnable x = new upload.ScoreUploader(score)` and then started. Passing `new ScoreUploader(score)` straight to the `Thread` reads better. `ScoreUploader` is package-private, so this class probably sits in the same package and the unqualified name should resolve. That needs a compile check. In the same pass, `ScoreUploader`'s field is renamed from `code` to `score`, since it holds a score. The `GameCanvas` and `GameScreen` magic numbers for anchors, command types and key codes are being swapped for the named `Graphics`, `Command` and `Canvas` constants. All of these should be behaviour-neutral.

Tests should check two things. First, the value given to `initialize` is the one that reaches `Platform.verify`. Second, on a configured screen larger than 240x320, the prompt leaves no stale pixels outside that area. Choosing "upload" should still start one uploader thread carrying the given score, and leave `uploading` true and `matched` false.